The new-job-offer checker service is hard to read because its local variable names do not match what they hold. The value parsed from ProviderCurrentDateTimeGMT sits in a variable named NewJobDispatchDateTimeActualGMT, and the real dispatch time sits in one with a trailing "2". The SOAP PropertyInfo objects are named objPackPInfo and objSettingsPInfo, which do not describe their payloads. Anyone checking the offer countdown arithmetic has to trace each name back to its source first. Each name should say what it holds, and the service should behave exactly as it does now.

The service reads two timestamps from the SOAP response. It parses "ProviderCurrentDateTimeGMT" into a local called NewJobDispatchDateTimeActualGMT and "NewJobDispatchDateTimeActualGMT" into NewJobDispatchDateTimeActualGMT2. TotalSeconds is the first minus the second, divided by 1000. differenceWithProviderDateTime is the device UTC time minus the first. The second value goes into General.session.NewJobDispatchDateTimeActualGMT and is passed to both offer-screen launch paths. The arithmetic is right, but the names say the opposite of what the values are.

That mismatch is the whole problem. A reader sees the session's NewJobDispatchDateTimeActualGMT field being set from a variable with a "2" suffix, while a variable with the field's exact name sits unused there. That looks like a bug. A reader also sees the clock offset computed against something named as a dispatch time, which looks wrong too. The comments above TotalSeconds and differenceWithProviderDateTime explain the intent, but the names contradict them. The two PropertyInfo objects are the same kind of issue on a smaller scale. objPackPInfo wraps a GetStandbyJobDetailInput, and objSettingsPInfo wraps a GetJobOfferDetailInput. Neither name hints at that.

I'll rename and change nothing else. The provider-time local becomes dtProviderCurrentDateTimeGMT. The dispatch local takes dtNewJobDispatchDateTimeActualGMT, which matches its SOAP property and the session field it fills. The PropertyInfos become piStandbyJobInput and piJobOfferDetailInput. I'm not folding the time math into a helper or changing how the dates are parsed. Either would widen the change and risk altering TotalSeconds or the sign of the offset, and a pure rename is easy to verify by eye. The PropertyInfo name strings "getStandbyJobDetailInput" and "getJobOfferDetailInput", and their namespace, stay untouched because the server reads them.

Every use has to be updated together. That means the TotalSeconds expression, the offset calculation, the session assignment, both call sites that pass the dispatch date, and both SOAP calls that take the PropertyInfo. If I miss one, the code either fails to compile or silently picks up the wrong date. The two Date types are the same, so a swapped argument would still compile. The subtraction order is where I have to be most careful. It must stay provider-now minus dispatch for TotalSeconds, and device-now minus provider-now for the offset. The offset is positive when the device clock is ahead, as the comment says. The offer screen relies on that sign to convert device time back to server time.

The same tidy-up is probably worth making in the neighbouring classes that touch this flow. In the offer activity, the duplicate Date copies before the elapsed-seconds calculation add nothing and can go. The async check task casts getDriverAuthInput() to DriverAuthInput, and that cast looks redundant, but I need to confirm what the method returns before dropping it. The zone list code has loop counts named iQueuedJobLength that count drivers or zones, not jobs. None of these should change behaviour either.

A test should pin the numbers, not the names. Feed a fixed response where the provider time is 45 seconds after dispatch, and check that TotalSeconds is 45. Add a few extra milliseconds and check it is still 45, since integer division drops them. With a known device time, check that differenceWithProviderDateTime equals device time minus provider time, including its sign. Also check that the session dispatch time and the date handed to the offer screen equal the parsed NewJobDispatchDateTimeActualGMT, not the provider's current time.